SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 26. A reader has to remember which Android release each number means, and comments keep restating it. The checks should name the platform version, so the intent is obvious and lint-friendly, without changing behaviour.

In LaunchActivity there are two gates, one in onCreate around reading restrictions and one in handleLaunchIntent before startLockTask. Both test Build.VERSION.SDK_INT >= 21, and a comment explains that 21 is where restrictions and lock task mode begin. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping the literal for the named constant keeps the comparison and the code path identical on every device. I'm using the framework constants rather than a project-level helper or my own constants because they are compile-time ints that lint understands for API-level checks, and they need no new code.

The same substitution goes in the other files: 21→LOLLIPOP, 24→N, 19→KITKAT, 20→KITKAT_WATCH, 14→ICE_CREAM_SANDWICH, 26→O, 25→N_MR1. Each mapping must be exact so no boundary shifts. Tests only need to confirm behaviour is unchanged: on API 20 the restrictions branch is skipped, and on 21 it runs.